When the horizon view is detached and reattached, for example after scrolling off screen or going to the background, its animation clock jumps back to zero. The shader and pending particle emissions then misbehave. The clock should keep running on smoothly from where it was.

Right now the time listener sets temps straight from the animator's total, converted from milliseconds to seconds. That total restarts at zero whenever the animator restarts, which probably happens on reattach. temps is the clock that both the shader uniform and the scheduled emission times are compared against. When it drops back, emissions that were scheduled for the old, later times may not fire until the clock catches up again, and the shader's time-based effects visibly jump. I'll have temps add up each tick's delta instead and ignore total. I'll cap each step at 60 ms, the same cap avancer already uses. That keeps the clock in step with the simulation, and a long pause won't suddenly push it far ahead.

The catch is that temps now drifts behind wall time after stalls. That seems fine, since everything only compares against temps itself. Float precision over very long sessions is a minor concern. I still need to check where temps is reset or read elsewhere, such as any attach or detach handling. A test should check that temps keeps increasing across an animator restart and that a huge delta only advances it by 0.06 s.